The customer info screen's view model still reaches the user data singleton through the old `instance` property. Other callers now consistently use `getInstance()`. This file should follow the same convention so that every caller goes through one accessor and the refresh behaviour stays unchanged.

`CustomerInfoViewModel.refresh` touches `UserDataManager` in two places. It checks whether the user type is "MMO" to decide whether `displayName` becomes the phone number. Later, even when `customerData` is null, it reads the avatar URL, avatar id and customer level into `statusText`, `detailText` and `customerLevel`. Both spots go through `UserDataManager.instance!!`. Elsewhere callers are moving to `UserDataManager.getInstance()`, and some `AppSession` usages are being replaced by it too. This file then stands out as the odd one.

I'll switch both accesses to `getInstance()!!` and update the KDoc, which names the accessor and warns that `!!` throws if it is unset. I am keeping the `!!` and the existing null-throw behaviour and changing nothing else. Whether `getInstance()` returns a nullable type still needs a look. A test should confirm that MMO users get the phone number as `displayName`, that other users get "", and that the avatar fields still populate when `customerData` is null.